The recommendations repository builds its request from the network-layer order details type and pulls the recommendations mapper from a stray top-level package. Domain types and domain mappers should be used consistently, so the repository stops depending on network-only duplicates and has one source of truth.

Right now RecommendationsRepository builds a DishesBody by passing DishesOrderRequestDetails, a network model, with the formatted time, the day of week and serviceType. The file already imports app.menu.OrderRequestDetails, so there are two parallel types for the same concept. Likewise, mapRecommendations comes from a bare `mapper` package, while its sibling DomainCrossSellMapper lives in app.menu.mapper. I want DishesBody to take OrderRequestDetails directly and the mapper to come from app.menu.mapper. Keeping both types and converting between them in the repository would just keep the duplication alive.

This means DishesBody's constructor parameter has to change type, and mapRecommendations has to move into app.menu.mapper. Any other code that uses DishesOrderRequestDetails or the old mapper package probably needs updating, or the old class removed, and that still needs a check. The serialized request must stay the same, so OrderRequestDetails needs field names and order matching what the service expects. A test should check that the body sent to RecommendationsService carries the same time, day and service type as before.